The chat image preview screen resolves its strings, layout and view IDs through the separate res.StringRes, res.LayoutRes and res.IdRes holders. The other chat classes are moving off those holders onto the app's generated resource class, com.xiangsi.live.R, and onto resource names prefixed with app_chat. MessageImageFragment should resolve through the same place so it does not depend on holders that are being phased out. The screen should look and behave exactly as it does today.

MessageImageFragment uses resource references in four places. showOptionsDialog builds a one-entry list from StringRes.save_image. The save path logs StringRes.image_saved after ImageUtils.save2Album returns a file with a non-empty path. onCreateView inflates LayoutRes.fragment_image_preview. initView finds the progress text with IdRes.tv_progress. Sibling classes are moving the same way: FileMessageHolder, ImageCallback, PhotoViewCustomActivity and MergerMessageHolder switch to com.xiangsi.live.R. Their strings move to names such as app_chat_image_download_complete and app_chat_file_sent. If this fragment stays on the old holders, it is left as one of the last users of them.

I will import com.xiangsi.live.R in place of the three holder imports. The strings map to R.string.app_chat_image_save and R.string.app_chat_image_saved. The layout and view ID keep their names, R.layout.fragment_image_preview and R.id.tv_progress. I am not building a local lookup or wrapper, because every sibling class uses R directly. The renamed strings have to exist in the app's string resources with the same text as before. I still need to check the values files, and check that the layout actually has a view with id tv_progress.

Behaviour should not change. The dialog still has a single entry, and any selection still means save. The order in initView stays the same: progressText is assigned before the ImageCallback is created, because ImageCallback's showImage writes to fragment.progressText. A compile of the module is the first check. After that, a UI test should pin three things: the options dialog shows the expected save label, the preview inflates with its progress text present, and a completed load shows the download-complete text.